When effects change quickly, ChallengeStickerHandler can show the wrong challenge sticker. A slow fetch for an earlier effect can finish after a newer effect was processed and overwrite its sticker, or leave a sticker on an effect that has no challenge. Only the latest effect's result should stick.

Right now processEffect clears sticker, looks up the challenge, and passes fetchChallenge a callback that assigns sticker unconditionally. Nothing ties that callback to the effect that started it. If effect A's fetch is still pending when effect B arrives, B clears sticker, and then A's late callback writes A's sticker back. That happens even when B has no challenge tag and sticker should stay null. The same overwrite happens if B's fetch finishes before A's.

I'll keep a request counter on the handler and bump it on every processEffect call, before the early return for a missing challenge, so that an effect with no challenge still invalidates older fetches. Each callback captures its id and assigns only if the id still equals the current counter. A generation check like this is simpler than trying to cancel the request, and the fetchChallenge lambda offers no way to cancel anyway. I'm assuming the callbacks run on the same thread as processEffect; if they don't, that needs a look. Tests should cover three cases: out-of-order completion keeps the newest result, a stale callback after a no-challenge effect leaves sticker null, and the normal single fetch still sets sticker.